Image URL helpers are scattered. View holders and adapters import ImageUrlUtils from several different packages, and each one calls a differently named method (withSuffix, appendParams, buildUrl, withParams, buildImageUrl) to attach the same kind of image-processing suffix. We want one shared utility used the same way everywhere, so cover and avatar URLs are built consistently.

ArticleVH builds its cover URL by passing data.getImage() and the "!/fw/300/compress/true/rotate/auto/format/webp/quality/90" suffix to ImageUrlUtils.withSuffix from app.core.common.image. Other view holders and adapters do the same job through other packages, such as app.base.core.image, app.core.image and common.module.app.image, and under other method names. This split is probably why the copies exist. I'm moving every caller to app.upload.ImageUrlUtils and its appendThumbVersion method, which takes the same pair of URL and suffix. That keeps each call site a one-line swap, and each caller keeps its own suffix string.

I have to confirm that appendThumbVersion adds the suffix the way the old helpers did. It also needs to handle an empty or null image without crashing, because callers like ArticleVH don't check for that first. Comments that name the old methods need updating too, and any import of the old packages still left in other files needs a look. A test should fix the exact output for a plain URL plus suffix, and for an empty input.